Device factories like createGarage still carry an `as DeviceType.Metadata` cast on the metadata builder's result, and KDoc saying the builder returns Any and can throw ClassCastException. The builder is already typed to return DeviceType.Metadata, so the cast is redundant and the docs are wrong. Clean both up across the factories.

In createGarage the metadataBuilder parameter is declared as (List<Trait.TraitMetadata>) -> DeviceType.Metadata. Even so, its result is cast with `as DeviceType.Metadata` before it goes to GoogleGarageDevice. The KDoc above the function says the builder returns Any and that a wrong type throws ClassCastException. Under the current signature that can't happen: the compiler already requires a Metadata, so the cast is a no-op that the compiler probably flags as useless. The comment probably dates from when the builder was typed to return Any.

The cast also documents a failure mode that no longer exists. So I'll pass the builder result straight through and delete the misleading KDoc, not reword it. The same pattern appears in the other factories (Faucet, Elevator, Filter, and the Cat/Clock/Blanket companions, among others), so I'll do the same there. Where a KDoc also describes the list contents, I keep that part and drop only the cast sentence. Behavior doesn't change, so existing construction tests should still pass. A compile-time check that the builder signature rejects non-Metadata results is what actually pins this.